On the My Account screen, the profile visit counts (visited by me, views of my profile, profiles visited) can come out as the text "null" instead of "0" when the value is missing. Whenever a count is absent, the screen should show "0".

Each count is screened with isValidString. When that check passes, the code reads the field again through a safe-call chain such as entity.profileInfo?.profilesVisitedByMeCount and calls toString() on the result. In Kotlin, toString() on a nullable receiver returns the literal "null" rather than failing. isValidString probably rejects null, but the compiler cannot carry that across the check, and the second read is a separate access. So if the value is null at that point, or profileInfo itself is null, the mapper emits "null" where the comment promises "0".

I want to keep the when/isValidString structure and only make the true branch default to "0". I use a safe call on the count and an elvis fallback to "0", which matches the existing else branch. Pulling each value into a local val would let smart casts work, but that is a bigger reshaping for the same result. I apply the same fix to all three counts: profilesVisitedByMeCount, totalProfileVisitedCount and profileVisitedCount. Tests should check that a null profileInfo, a null count and a rejected placeholder each map to "0", and that a valid count string passes through unchanged.